The more-list screen does not build against the refresh and toast libraries the project now uses. It imports the refresh layout from an older package and calls header, footer and toast members with unclear one-letter names that no longer resolve. The screen should compile again and still behave the same: classic pull-to-refresh and load-more indicators, and a short toast with the server message when a page fails to load. Other screens sharing these patterns need the same fix.

Right now `MoreActivity` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It sets the header with a class called `b` and the footer with a fully qualified `com.scwang.smartrefresh.layout.footer.b`. On a failed load it calls `ToastUtils.c(msg)`. These names are unclear and do not match the public API of the refresh library the project probably depends on now, which lives under `com.scwang.smart.refresh`. The toast call should use blankj's `showShort`.

I'll switch the imports to the `com.scwang.smart.refresh` packages and use `ClassicsHeader` and `ClassicsFooter` by their real names. I'll replace the toast with `ToastUtils.showShort(msg)`. I could wrap these calls in a small helper of our own, but the other screens call the libraries directly, so a wrapper only adds indirection. I'll keep the existing order as it is: `autoRefresh()` is still called before the header and footer are set. The failure branch still ends whichever indicator matches `page`, so the layout leaves its loading state.

The same pattern shows up elsewhere. `LoveActivity` gets the identical refresh swap, and several screens call `ToastUtils.b` with string resources, which should become `showShort` too. I still need to check two things. First, that the layout XML refers to the refresh layout by its new class path. Second, that the build pulls in the classic header and footer artifacts, which are probably separate modules. A check should confirm the screen compiles, that pull-down shows the classic header, and that scrolling to the end shows the footer. A failed request should show `msg` and stop the matching indicator.